The resource dependency graph resolves a relative reference like "css/theme.css" from a JSP page as "theme.css" next to the page, and ignores the subfolder. Style sheets and includes kept in a subfolder of the page's folder are therefore missed or mislinked. They should resolve to the real file in that subfolder.

Today ResourceDependencyAnalysisJob splits each referenced name on "/" and keeps only the last segment. It drops the page's own file name from the full path to get the folder and appends that segment. It then strips the project segment and calls findMember. So "css/site.css" from "/proj/web/a.jsp" becomes "/proj/web/site.css", which usually does not exist. FileItem resolves JSP includes the same way. The fix is to append the whole relative name to the page's folder rather than its last segment. The split is still needed for the leading-slash check, so I keep it and only drop the unused last-segment variable. I update the comments in both places so they describe subfolder lookup. References with ".." or an absolute path probably need a separate look.

I'll add a test with web/main.jsp linking to "css/theme.css", with a real web/css/theme.css present. The graph should then hold exactly one edge, main.jsp>theme.css, and the node should carry the file's name.